Converting dp to pixels and scaling text sizes is split across more than one screen utility class. The navigation history, search history and favorites fragments, the tab refresh indicator and the route activity all call DensityUtils, while other code uses a different screen helper. Two helpers doing the same job can drift apart in rounding or in where density comes from, which would make buttons, padding and dividers come out a few pixels different from screen to screen. All of these call sites should share one helper, with no visible change to layout.

In this fragment, addFooterView builds the "clear history" button entirely in code. DensityUtils.dpToPx sets its height to 38 dp, its compound drawable padding to 4 dp and its horizontal padding to 20 dp. The sibling fragments do the same. TabRefreshIndicator passes floats such as 70f and 1f to dpToPx and uses scaledTextSize(5f) for text. NaviRouteActivity uses a differently named dp2px for zoomToSpan and for its info panel's height and padding. None of these calls take a Context, so the helper must get its density from some app-wide source.

I'll send all of these calls through ScreenUtils2 and leave the arguments alone, rather than keep DensityUtils as a thin wrapper that forwards to it. A wrapper would leave two names for one job, and that is exactly the confusion I want to remove. For the switch to change nothing on screen, ScreenUtils2 needs the same overloads these files use: dpToPx with int and float arguments, dp2px with a float, and scaledTextSize. Each needs the same rounding and the same density source as the DensityUtils version. I still have to check that ScreenUtils2 matches on each point before I rely on it, especially how 0.5-pixel values round and whether scaledTextSize scales by font scale or by density.

Other classes probably still import DensityUtils, so I'll search the whole project and convert every remaining call site in the same change. Once nothing references it, DensityUtils can be deleted. A test should fix the pixel values at a known density for the values these screens use: dpToPx(38), dpToPx(70f), dp2px(30.0F) and scaledTextSize(5f). Each should return the same number the old helper gave. A build with no DensityUtils references left confirms the move is complete.